The task that the phone screen's call button hands to the call-permission request has a name that talks about exiting. That misleads anyone reading the click handling. Its name should describe the dialing action it stands for, with behavior unchanged.

In PhoneActivity, the layoutPhoneCall case wraps requestCallPermission in a try/catch that only prints failures, so the screen stays open. The task passed in is PhoneExitTask, a raw Callable run for its side effects whose call returns null. Reading the call-button branch, "Exit" suggests the screen closes rather than a call being placed, which is the wrong mental model. I'm renaming the class, moving it to the new name in the same phone screen package, and leaving its body and the activity field alone. That is preferable to adding a second class or a wrapper that would leave the misleading name around.

Every other reference to PhoneExitTask, including imports elsewhere, probably needs updating too, and I still need to search for them. A test should pin that tapping layoutPhoneCall still requests call permission with this task, and that a thrown exception is only logged, not fatal.